When a coroutine calling the search message DAO's suspend queries (the list query and the count query) is cancelled, the underlying SQLite query keeps running to completion. Cancelling the caller should abort the in-flight database read, so abandoned searches stop wasting I/O and holding the connection.

Both suspend query methods already create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its last argument. So coroutine cancellation only affects the suspension point. SQLite never sees the signal, and a long search or count runs to the end even after nobody wants the result. The fix is to pass the same `_cancellationSignal` into `DBUtil.query` in both places. That ties the cursor's query to the signal that `CoroutinesRoom.execute` presumably cancels when the coroutine is cancelled. I don't need a separate signal or my own cancellation checks inside the loop; that would duplicate what the framework wiring already offers.

On cancellation the query will probably throw, most likely an `OperationCanceledException`. The existing try/finally still closes the cursor. Other query methods in this DAO that build a `Callable` the same way probably need the same check. A test should cancel a coroutine during a slow search and assert that the query aborts, not that rows come back. It should also confirm that normal calls still return the list and the count unchanged.